In the standings detail screen, the code that builds the home team's away ("客") row and the away team's home ("主") row uses variable names that say the opposite of what they hold. The host "客" row is built in variables named for "主", and the away "主" row in variables named for "客". The screen shows the right data, but anyone reading or changing the parsing is likely to edit the wrong row or copy the mistake. The names should match the section each block reads. What the screen shows and the order of its rows must not change.

Right now the parsing code splits the server's standings JSON into two lists, jiFenBeans_Host and jiFenBeans_Away. Each section that is present becomes one JiFenBean. As the comment says, the host table gets 总, 主, 客 and the away table gets 总, 客, 主. Each block reads 赛, 胜, 平, 负, 得分, 排名 and 胜率 from its sub-object and sets the row label with setStr_chang.

The trouble is naming only. The block that handles jsonObjectHost.has("客") stores the sub-object in jsonObjectHostZhu and the bean in beanHostZhu, even though it reads "客" and sets the label to "客". The block for jsonObjectAway.has("主") uses jsonObjectAwayKe and beanAwayKe, which are the same names the away "客" block just above it uses. That compiles, because each name is declared inside its own if block. But when you read the file, two blocks seem to build the same row, and a search for beanAwayKe returns both. It probably came from copying the block above and changing the keys but not the names.

I'll rename the host "客" block to jsonObjectHostKe and beanHostKe, and the away "主" block to jsonObjectAwayZhu and beanAwayZhu, so each name matches the key it reads and the label it sets. I'm not going to merge the blocks into a helper that takes the key, even though the seven setter calls repeat and that would be cleaner. That is a larger change to a file that otherwise works, and the goal here is only that the names tell the truth. The related activities are getting the same kind of cleanup, giving names like hostSection, changeOdd and jsonObjectA07 in place of misleading or unclear ones. Keeping this change a pure rename matches that.

Nothing about behaviour should move. The JSON keys passed to has and getJSONObject, the strings passed to setStr_chang, the fields each setter reads, and the list each bean is added to all stay exactly as they are. The order of the if blocks stays too, and so does the insertion order the comment describes. The rename doesn't touch the failure cases. A missing section is skipped. A present section missing a field still throws JSONException into the existing catch, which prints the stack trace and stops filling the lists at that point. Each new name is local to its if block, so I need to check it doesn't shadow or clash with another variable in the same method. I don't expect a clash, since the names are new.

I should also check the blocks in this method that I'm not editing, such as the host "主" block and the away "总" and "客" blocks. Their names need to be correct already, so that after this change every block follows the same convention and none is left holding the old wrong name.

A test should pin down what the rename must keep. It should feed a JSON object with all three sections for both teams, where each section has different values. It should then check that jiFenBeans_Host comes out as 总, 主, 客 and jiFenBeans_Away as 总, 客, 主, and that each row carries its own section's values. It should also check that a missing section is simply left out. Since this is a pure rename, such a test gives the same result before and after, and that is exactly what shows the change is safe.